The activity stack helper is used throughout the app as `a_2`, with methods `a.b`, `a.j`, `a.f`, `a.h` and `d()`. From these names nobody can tell which call registers, removes or finishes activities. Callers should use readable, self-describing names so lifecycle and logout code can be read and maintained safely.

The Flutter container activity registers itself with the stack helper in `onCreate` through `a_2.a.b(this)` and unregisters in `onDestroy` through `a_2.a.j(this)`. Other callers use `a_2.a.f(MainActivity::class.java)` to close everything but main, `a_2.a.h()` to list the activities, and `a_2.d()` to finish all. The names are unclear, so a reader has to open the helper to know what a call does. I am renaming the helper to `ActivityStackManager`, with `addActivity`, `removeActivity`, `finishAllActivitiesExcept`, `getActivities` and `finishAllActivities`. I prefer this to adding comments at each call site because comments drift, while names travel with every use.

Every call site has to move together, or the build breaks. That includes the logout and force-update activities, the main service, the application class, and the KDoc comments that mention `a_2.d()`. Behaviour must not change. The helper's own methods still need a look to confirm that each new name matches what the method actually does. A test should check that registration adds the activity and that `onDestroy` removes it. It should also check that finishing all activities except `MainActivity` leaves only main on the stack.